Some click and screen code carries stray null assertions and a single-use local that make it harder to read. The favorites screen and the download listener should read cleanly, with no leftover noise, while loading, sorting and downloading behave as before.

In favactivity, onCreate casts MainActivity2.database.getDao() to ElderexDaoImpl and then calls Objects.requireNonNull on the result. The existing comment already notes that a null database makes the cast line throw. The extra check would only matter if getDao() itself returned null. In that case the failure would probably surface slightly later, where elderexDao is first used, so I still need to confirm getDao() never hands back null. Once the call goes, the Objects import is unused and has to go too. DownloadClickListener has the same pattern in a clearer form. activity.imageUrls.get(position) already dereferences activity before requireNonNull(activity) runs, so that check can never catch anything.

I am also inlining the SDK_INT local, which is read exactly once, so the branch compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R directly. That is the same condition. A test should check that the favorites list still loads sorted by elderex_name descending, and that a download on API 30 and above still goes to Pictures while older versions still use the subfolder.